When a form variable is reinitialised from another variable that is itself in the reset set, the reset recurses but the variable is never given the init variable's value. It should receive the freshly reset value. Separately, a form definition with no SUBMIT element should fail clearly when the form map is built.

In reinitVariable, the branch for a non-literal init reference is an if/else. When resetVars contains initRef, it only calls reinitVariable recursively on the init variable and then stops. Only the else branch looks up initVar through ProcessFlowHelper.findVariable and copies its value. So a variable whose source is also being reset stays stale. The fix is to fold both cases into one else block: reset the source first if it is in resetVars, then always fall through to the lookup and copy. The recursion probably takes the source out of resetVars or marks it done, but I still need to confirm that for cycles. A test should reset a chain A←B with both in resetVars and check that A ends up with B's reinitialised value.

In buildFormMap, getElementsByTagName never returns null; it returns an empty NodeList. That makes the existing "No SUBMIT element" check dead. I'll also test getLength() == 0, so the exception fires as intended. A test should build from an element with no SUBMIT and expect that exception.